The blood-glucose detail screen's data-load step still relies on a screen-size class and scale-size getters that the rest of the module no longer uses. It should read the chart dimensions and screen height from the current helpers so that the screen builds and lays out correctly again.

DataLoadTask.run builds a DisplayInfo from the detail activity. It takes the scale width and height from bottomList through getScaleWidth and getScaleHeight, and it puts the screen height into BTBs_Detail.unusedScale. The surrounding code is moving to different names. BTBs_Detail now pushes data with setData and registers listeners through setScrollListener and setListener. The load callbacks call methods on the detail instance directly and reach bsDeviceManager through AppState. So this task has to follow the same path. I plan to swap DisplayInfo for ScreenSizeHelper, which still gives me getScreenHeight, and read getChartWidth and getChartHeight from bottomList. I am not adding new wrappers, so I don't keep two APIs alive.

The rest of the task stays as it is. The width still goes to both AppState.basalMetabolism and BTBs_Detail.scaleWidth, and the comment there warns that those two must stay in step. The height still goes to proteinRate as well. I still need to check that getChartWidth and getChartHeight return the same measurements the old getters did. If they don't, listWidth and the row sizing will drift. A test should open BTBs_Detail and check that the list shows its rows, as the new Robolectric month-jump test already does by waiting for tv0.